Several UI classes import `Unit` and `Intrinsics` from stray packages such as `core.Unit`, `r4.Unit`, `internal.Intrinsics` and `lang.Intrinsics`, not from the Kotlin standard library. They should use the real Kotlin runtime types, so the Compose lambdas return the standard Unit singleton and the code lines up with the Kotlin stdlib.

`HelpNetworkContent` imports `core.Unit` and `internal.Intrinsics`, and its composable body ends by returning `Unit.instance`. The Kotlin runtime type is `kotlin.Unit`, and its singleton field is `INSTANCE`, not `instance`. Anything that checks the result against the stdlib Unit, or expects the interfaces under `kotlin.jvm.functions` to hand back Kotlin's Unit, sees a different object. Other classes mix in the same way, pulling `kotlin.jvm.functions.Function0` next to a non-stdlib Unit.

The fix is to repoint the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and to switch every `Unit.instance` to `Unit.INSTANCE`. Adding a shim that forwards `core.Unit` to Kotlin's would only keep the split alive. The change has to reach every sibling class: `StepScreenContent`, `CardContent`, `ChipRowContent`, `ToggleContent2` (which has two returns), the files importing `r4.Unit` or `lang.Intrinsics`, and `SaveInputAction`, which should extend `FunctionReferenceImpl` in place of its `FunctionAdapter` base. One file still imports `f5.Intrinsics`, and it needs a look. A test should assert that each composable lambda returns `kotlin.Unit.INSTANCE`.